Click handling for views across modules goes through a mix of helpers: the `setOnClick` extension from `clicks`, a `ViewClickBinder.setOnClick` call in some places, and a separate `click.ViewClickBinder` in others. Every call site should use the single shared click extension from the framework module, so that click behaviour stays consistent and easier to maintain.

Right now this comment report dialog wires its cancel and confirm buttons with `setOnClick` from the `clicks` package. Other screens do the same thing with `ViewClickBinder.setOnClick(view) { ... }` or with `click.ViewClickBinder`. That leaves two or three entry points with possibly different debounce behaviour, and none of them sits in our own namespace. The framework now has `com.seldetra.framework.click.click`. I will import it and change each `setOnClick { }` to `click { }`, keeping the lambdas as they are. Here, cancel still calls `dismiss()`. Confirm still prefers `commentId` over the underline comment id and does nothing when both are empty.

I am choosing the extension form over keeping a binder object. It reads the same at every call site, and the nullable `binding?.x?.click` chains stay intact. The same swap has to happen in the cart view holders, the market dialogs, the theme helper, the share dialog and the mirror view. After that, the old `clicks` imports should have no users left, which still needs a check across the project. A test should confirm that tapping cancel dismisses the dialog and that confirm submits only when an id is present. If `click` throttles repeated taps, it should also confirm that a quick double tap submits once.